The like presenter sends likes (the first like for a channel to SNS, later ones over IM in 3-second batches) but never learns when the stream starts or stops. It should react to stream status changes, so that like handling stays in step with the live stream's actual state.

Today LikePresenter implements the LikeSender contract. According to its class comment, it sends the first like for a channel to SNS, records that in the cache, and batches later likes over IM in 3-second windows. Because it implements only the sending contract, the live screen has no contract-level way to tell it about stream status.

I plan to have it implement StreamStatusListener from the same contract package in place of LikeSender. That means the presenter's public methods have to match that interface, so it probably needs new status callbacks. Whoever currently holds it as a LikeSender needs a look, and probably needs to register it as a status listener instead. If LikeSender is left with no implementors, it may be removable. A test should pin down that a status change reaches the presenter, and that the first-like-to-SNS, then-IM batching behaviour still holds.